When an exception goes uncaught on some background thread during JVM-side app tests, the handler the app installs for crash reporting ends the whole test JVM. One stray failure then aborts the entire run. On the JVM the exception should be reported and testing should continue, as it does on the device.

The test server's start path installs the test key store and sets the client secret property before launching the app. It does nothing about uncaught exceptions. On a device the platform provides a default uncaught exception handler. The plain JVM has none. Crashlytics, installed by the app, probably chains to whatever default handler it finds, and with none present it ends up terminating the JVM. So any background thread that throws kills every test in the run.

My fix is to install a default handler only when `Thread.getDefaultUncaughtExceptionHandler()` returns null, so that anything already set up is left alone. The handler prints the thread name and the stack trace to stderr. Failures on the tests' own threads still surface through the test framework, so nothing is silently hidden. A test should check that an exception thrown on a spawned thread after startup leaves the JVM running and produces the printed trace.